Follow-flag results are still typed against an older user model and an older observer base, while the rest of the app's user requests are moving to one shared user model and the detach-aware presenter base. Follow-flag handling should match them and behave the same.

FollowStateCallback is a RequestObserver nested in BaseObserver<StatusContract.StatusPresenter> and typed on UserInfo. On success it clears followPresenter.loading, writes followSet into the ChatUser through setFollowFlag, and calls the presenter back with the follow direction, the user and a null error. FollowPresenter, which sends the request, is moving to DetachPresenter, and its flatMap is to emit the shared user type. RequestObserver is an inner class of its presenter base, so this callback's outer type and its generic result type have to follow. Keeping BaseObserver here would leave two parallel observer bases for the same job, while other observers already use DetachPresenter.

The result argument is never read in onSuccess, so changing its type should not change behaviour. The loading reset, the flag write and the null-error callback stay as they are. FollowCallback needs the same change, as do the other observers and presenters that handled UserInfo, WBUserInfo or WBUserProfile. How this callback is tied to its outer presenter instance probably still needs a look. A test should check that on success the user's flag equals followSet, loading is false, and the presenter gets a null error.